The fx570 keyboard label provider identifies every key and every label by a raw integer such as 2131361815 or 2131891881. Nobody can tell which key or label a line refers to without looking the number up. Worse, these values are generated at build time, so adding or removing any resource can shift them and silently attach the wrong labels to keys. I want each key and label referenced by its resource name, so the mapping is readable, survives resource changes, and is checked by the compiler. The labels users see today must stay exactly the same.

Right now `getLabel(int keyId)` in `KeyboardLabelProvider` switches on numeric literals and builds each `ButtonLabel` from more numeric literals. Those are id, string and drawable resource values frozen at one point in time. The `@SuppressLint("NonConstantResourceId")` annotation already on the method suggests the switch was meant to run on `R.id` constants. The code just never uses them. The underlying problem is that the generated values are not stable. Every time the resource table changes, each literal here can point at a different resource, and nothing fails to compile when that happens.

The fix is to import `math.scientific.calculator.camera.plus.R` and replace every literal with its symbolic name: `R.id` for the case labels, `R.string` for text labels, and `R.drawable` for the icon slots (fraction, root, left and right arrows). I considered resolving names at runtime with an identifier lookup. That trades a compile-time check for a runtime lookup and a silent zero on typos, so direct `R` references are clearly better. The substitution has to be exact. Before swapping each number, I resolve it against the current generated `R`, because a wrong pick would compile and simply show the wrong label.

Some details need care. `sharedLabel` starts as `R.string.key_label_equals_alpha` and is reused by both `R.id.key_solve` and `R.id.btn_calculate`, so that sharing must stay. The fall-through pairs (`key_text_landscape`/`key_text` sharing the shift label, and `key_display_2`/`key_display` sharing the alpha label) keep their grouping. Non-resource arguments stay as they are: the literal "FUNC", the empty string, explicit nulls, and the spanned "1st"/"2nd" page labels. The two `CalculatorUtils.getResourceId` calls keep their "key_up" and "key_down" names and only get symbolic fallbacks. The two conditional branches also keep their logic. The division-symbol branch still compares with an exact `equals("/")`, and the extended-mode branch still adds the off label with a null third slot. Only the ids inside them change.

Other files need the same treatment or they will drift out of step. `KeyLabelMapper` uses the same raw key ids. `Fx570KeyMapping` calls `findViewById` with literals for the angle, memory, variable, solve, mode, history and menu keys. `Fx580LabelMapping` extends this provider and falls back to it, so it has to switch on the same `R.id` names. Its explanatory comment still cites two keys by number, so it probably needs rewording to use the names. Any other keyboard mapping in the project probably has the same pattern and is worth a search.

This work is purely a rename, with no change in behaviour. The switch should cover exactly the same set of keys, and every unknown id should still return null. I need to be careful that no case is dropped or merged while reordering names.

A test should pin down the mapping by name, not by number. For a representative set of keys, it should check that `getLabel` returns labels whose resource entry names match what is expected. That includes the drawable-first keys, the shared equals/alpha label, and both members of each fall-through pair. It should cover both branches of the division-symbol check and both branches of extended mode. It should also check that an unlisted id returns null, and that the fx580 subclass still falls back to these labels for keys it does not override.